The card composable and the other screens that build layout nodes by hand are hard to read. The composer type, the modifier-materializing helper, the node factory, the slot-update helpers and the setter keys they pass all have short, meaningless names. Reading the column, box and row setup in the content card means guessing which call sets the measure policy, which sets the locals and which sets the modifier. We want these names to say what they do, without any change to what the screens compose, so the node-setup code can be reviewed and maintained safely.

In `ContentCard.invoke`, the composer argument is cast to `fz`. Then the same node-setup sequence runs three times: once for a column, once for a box and once for the banner row. Each time the code computes a policy, takes `Long.hashCode(composer.T)` as a key hash, reads locals via `composer.l()`, and materializes the modifier through `p44.B`. It calls `f0()`, creates a node with `composer.k(createNode)` when `composer.S` is set and otherwise calls `o0()`. Finally it pushes policy, locals, key hash and modifier through `oz2.d`, `oz2.b` and `oz2.c`, using the function keys `vy.b`, `vy.f`, `vy.e`, `vy.g`, `vy.h` and `vy.d`. The local names and comments already describe the roles (setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier, createNode). The names they are bound to don't, and that mismatch is the whole problem.

I'll make this a pure rename at the call sites. `fz` becomes `WrappedComposer`. `p44.B` becomes `ComposedModifierKt.materializeModifier`. The `vy` keys become `SlotKey.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `APPLY_ON_DEACTIVATED` and `SET_MODIFIER`. `oz2.d`, `oz2.b` and `oz2.c` become `Updater.set`, `Updater.setKeyHash` and `Updater.apply`. I could instead wrap the repeated sequence in a shared helper. That would also change call structure at the same time as names, and it would make it harder to confirm that nothing moved. Keeping each call where it is, with its arguments in the same order, lets a reviewer check the change one line at a time. That includes `Updater.setKeyHash`, which keeps the composer, hash, key order of `oz2.b`.

There is one subtlety in this file. The box and row blocks don't look the keys up again. They reuse the `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash`, `setModifier` and `createNode` locals assigned in the column block. So updating those assignments once covers all three nodes. The box and row hash steps go through `Outlines.setKeyHash(hash, composer, setKeyHash, composer, applyKeyHash)`. That call keeps its name and still receives the same function objects, so it needs no edit here. The remaining single-letter members on the composer (`T`, `S`, `l`, `f0`, `o0`, `k`) and types like `a12` and `bo1` stay as they are for now. Renaming them belongs in a separate pass.

The renamed declarations are shared, so every other file using them must switch in the same change, or the build breaks. `DayTabsContent`, `LoadingScreen` and `GroupedItemsContent` use the identical pattern and get the same substitutions. I also need to search the project for any leftover reference to the old `vy`, `oz2` and `p44` members and to `fz`. In `GroupedItemsContent` the composer is cast to `Composer` rather than `WrappedComposer`. I need to check how those two types relate, probably a supertype and its implementation, so that each cast stays valid for the members it reaches.

Order matters for composition. The policy, locals, key hash, apply and modifier steps must run in exactly the sequence they do now. The insert-versus-reuse branch on `composer.S` must still select `k(createNode)` or `o0()`. The rename touches neither. The comments in this file that describe that order stay accurate as written.

For verification, the main bar is that the project compiles with no remaining old references. Beyond that, an existing UI or screenshot test of the content card, if there is one, should give the same output before and after. A test worth keeping would render the card in both its recomposition paths, first insertion and then recomposition with changed state. It should check that the column, box and banner row keep their modifiers and measure policies, so that a swapped setter key would show up as a visible difference.